The main screen's bottom player bar disappears when the user pauses a sura from the bar's own play button and then leaves and returns to the app. The bar should still be there after the return so playback can be resumed. Its duration text should also be readable for long suras: an hour-long recitation should show its length in total minutes, such as "61:30", and not in some other format.

The bar probably decides its visibility on resume from whether AudioPlayService is playing. A pause from the bar leaves isPlaying false, so after stop and restart the bar hides and there is nothing to resume from. I need to look at how MainActivity and bottomPlayerView refresh on resume. A paused sura with a play state should keep the bar visible. A fully stopped player should still hide it. The duration formatter also needs a check. Times past an hour should read as total minutes and seconds.

I'll add a Robolectric test to MainBottomPlayerViewTest. It registers a 3,690,000 ms media info for Fatiha's aya file with ShadowMediaPlayer, then plays Fatiha and comes back to the main screen. It asserts that tvDuration reads "61:30". It then clicks iv_play, idles, and asserts the service is no longer playing. Finally it cycles the controller through pause, stop, restart, start and resume, and asserts that play_layout is VISIBLE. That pins down both requirements: the minutes format past an hour and the bar surviving a restart while paused. The test needs assertFalse imported.